The presenter for the invite-contacts screen no longer builds, because the shared pieces it relies on have moved on. The contact list item, the section header item, the invite use-case call and the background and UI coroutine helpers all have different names or shapes now. Sibling presenters are being updated the same way. This presenter needs to follow so the module compiles again. The screen must behave exactly as before: the same matching of invites to contacts, the same grouping into four sections in the same order, and the same SMS flow.

Right now the presenter builds the invite list in a few steps. It attaches each invite to a local contact only when the phone strings are exactly equal, using `setData`. It then turns every leftover invite into its own `ContactsIziItem`, with id 0, the name or else the formatted phone, and `isFriend = true`. It splits the items into four groups using `getData()`, `isIziClient`, `acceptedAt` and `isRegistered`. Finally it puts a `HeaderItem(titleResId = ...)` before each group that is not empty. The send path calls `contactsInviteUseCase.execute` with named `items`/`onSuccess`/`onError`, and `loadContactsThen` uses `async` and then `launchOnUi`. All of these names are now out of date.

The cause is plain API drift in the shared types. `ContactsIziItem` now exposes its payload as a `data` property rather than getter and setter methods. Its id parameter is `contactId`. The flag I used to pass as `isFriend` is now `selected`. `HeaderItem` takes `labelResId`. The coroutine helpers are `bgAsync` and `uiLaunch`. Other presenters are making the same moves, such as `PhonePaymentPresenter` switching to `labelResId` and `contactId`, so I am matching a pattern that is already in use. I am not inventing a new one.

I want a mechanical rename and no restructuring. Swapping `getData()` for `data` in the partitions and the `mapNotNull` keeps the grouping logic identical. So does the `as? ContactsInviteListItem` cast and the `isTrue()` check on `isRegistered`. The header order stays registered, then not registered, then not installed, then not invited, and only groups that are not empty get a header. I could have used this moment to tidy the partitions or the null-name sorting, but mixing behaviour changes into a compile fix would make both harder to review. For the invite-only entries, `isFriend = true` probably maps to `selected = true`. I still need to check in `ContactsIziItem` that `selected` means the same thing the old flag did, because that flag affects how the row looks.

The use-case call needs care. I am passing the list, the success lambda and the empty error lambda by position instead of by name. The base use-case `invoke` overloads have lost their default nulls and gained a single-argument form. The parameter names on the `execute` this presenter hits probably no longer line up with `items`/`onSuccess`/`onError`, so positional arguments avoid depending on them. I must keep the order list, success, error. The two trailing lambdas have the same arity, so a swap might not fail to compile, but it would quietly drop the response handling that updates the amount and pushes the new invites to `getInviteContactsObservable()`. The SMS intent still fires without waiting for this request.

On the coroutine side, `bgAsync` and `uiLaunch` should keep the same split. The list is built off the main thread, and `onLoaded` plus `view.showContacts` run on the UI side, each still wrapped in `watchUntagged`. If the new helpers use a different dispatcher or cancel differently, that would show up here, so that is worth confirming where they are defined.

Some edge cases should stay unchanged. Contacts whose numbers are formatted differently from the invite stay unmatched. An invite with no name gets a formatted phone. Items with invite data land in the first bucket even when they are not clients. Null names still sort first because of `compareValues`. A test should feed a mix of contacts and invites and pin down the exact output. That means checking the header resource IDs and their order, that missing groups have no headers, the `contactId` of 0 and the `selected` flag on invite-only entries, and that the `data` payload is attached. It should also check that a successful invite response calls `setAmount` with the parsed `earned` value, or 0.0 when it does not parse.